Config and Accounts fail to find config.json and accounts.json when the application sits in a directory whose path has spaces or other escaped characters. A malformed config.json can also leave Config unusable, and the file handle may stay open after a read failure. The files should load from any install location, and a broken config should behave like an empty one.

Both Config and Accounts build `pwd` from `getCodeSource().getLocation().getPath()`. That is the URL's raw path, so a space shows up as `%20`. `new File(pwd).getParentFile()` then points at a directory that does not exist, and the JSON file is never found. Parsing the location's string form with `java.net.URI.create(...).getPath()` gives the decoded path without any manual unescaping. I want the same fix in both classes so they resolve the same parent directory. URI.create is strict, so a location string that is not a valid URI would fail while the field is initialized; that case needs a check.

The Scanner is closed by hand after `next()`. If `next()` throws, for example on an empty file, the file stays open. I'll switch to try-with-resources in both places.

In Config, `jConfig` is only assigned after a successful parse. If `new JSONObject("{")` throws, the catch probably leaves it null, and later `setKeyValue` or `commit` fail. Starting `jConfig` as an empty JSONObject matches the documented empty-start behaviour. The KeepConfig test should write a malformed `{` config.json and check that setting a key and committing still work.